The audio book information task no longer builds against the current shared code. The writable track store is not reachable the old way, the AudioBook and Track models have renamed constructor parameters, DistributionProcessing is now built from separate values, some DownloadFiles helpers and the step-override call on the task base have changed, and a few helpers now want concrete lists. The task needs to compile and work with these APIs and behave as before: rebuild track download status from files on disk, jump to WRITE_DB when something changed, and build tracks from the web response.

Today readDb pulls the store from AppContext.requireContext().writableStore and writeDb does the same before calling insertTracks. readDb builds an AudioBook with id and libraryItemId, loads tracks with getTracksForProduct(loanId), and checks each track's copies in the base directories. filterReadableNonEmpty decides which copies are complete and filterExisting decides which incomplete ones fix the path prefix. If statuses changed, setStateManually(FetchStep.WRITE_DB) skips the web step. The web branch builds Track objects from TrackContentInformation using downloadId, libraryId, contentType, fileSize, downloadTitle, lengthSeconds and sourceId, and wraps distributionProcessingMatrix whole in DistributionProcessing.

None of these names line up with the shared code any more, so this is mostly a porting job. The store now comes through a Hilt entry point: EntryPointAccessors.fromApplication with AppContext.requireContext() and AppComponent, then printAssets(), which seems to return the writable store. The name is unclear, so I'll confirm it really returns the store that has getTracksForProduct and insertTracks. AudioBook now takes loanId and productId. Track now takes fileId, productId, primaryContent, estimatedFileSize, trackTitle, duration and audioBookTitle. The task base now uses overrideState, not setStateManually.

For DistributionProcessing I can't pass the matrix any more. The constructor wants three things: the distribution key, the processor and its versions. The matrix supports firstKey, so it is probably a sorted map, and the nested processor map is too. I'll take the first key, its processor map, that map's first key, and the value under it. This keeps one entry per track, which is what the old wrapper exposed through distributionProcessing, processor and processorVersions. An empty matrix or an empty processor map makes firstKey throw, so I should check whether the web data can ever come back that way. productId is non-null on Track while libraryId here is nullable, so I use libraryId!!. audioBookTitle is a non-null String, so a missing sourceId becomes an empty string.

On the file side, DownloadFiles now offers filterNonEmpty, and its result has to be cast to List<File>. findExternalTmpFile and g_2.n seem to want an ArrayList, so I wrap the lists. One thing needs care. The comment above existingIncompleteCopies says any existing file counts, even an empty or unreadable one. filterExisting matched that. filterNonEmpty probably drops empty files, and the old readable check for complete copies probably goes away too. I'll look for a helper that still filters only on existence before I settle this. If I can't find one, the comment no longer matches the code and the prefix choice for empty partial files may change, so I'll flag it and not call it equivalent. The error path builds ApiResult with null typed as Any? so the overload resolves.

Other files move with this. WebCallError.Standard and SSO now write their own Parcelable code, passing the error strings and, for Standard, the ResultStatus by name. The webResult passed into the error ApiResult carries that type, so those errors should still survive parcelling.

Tests should cover several cases. In readDb: tracks with no copy on disk, one copy, and several copies, checking the status set and that WRITE_DB is chosen only when a status changed. An empty partial file should pick the base directory the comment describes. On the web path, a multi-entry matrix should yield the first key's processor and versions, a null sourceId should give an empty audioBookTitle, and an error response should return TaskStatus.ERROR with null data.